The generated binding classes, such as the calculator screen's binding, call their base class through single-letter methods (x, z, y, s, v) plus a custom markDirty. Nobody can tell what each step does. They should use the usual data-binding lifecycle names, the same way in every binding, without changing behaviour.

Today the convenience constructor maps views with e0.d.x(root, 41, null, VIEW_INDEXES), where 41 is the highest index plus one. The main constructor then calls z(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls y() after releasing it. s() clears the flags, and v() reports whether they are non-zero. I am renaming these to the conventional names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The mapping call gains a leading null argument, probably a component slot. The 41 count and the lock-then-release ordering stay as they are.

Renaming only this class is not enough, because the overrides must match the base class signatures. The base classes and the other bindings, such as EpfReportBinding and EpfResultBinding, have to move together. executeBindings also narrows from public to protected. That only compiles if the base declares it protected, and I still need to check for outside callers of s(). A test should show three things. hasPendingBindings is true right after construction and false after executeBindings. The rebind request is never made while the monitor is held.